Code outside the zzij class, most likely a nested service-connection helper, has to read and update zzij's private state. That state includes the zza and zzb fields and the private methods zza(ComponentName), zzal, zzak and zzaj. Today it has no way in. The outside code needs entry points that reach this state while the fields and methods themselves stay private.

zzij keeps its service reference zzb (of type zzeo) and the field zza (of type zzjb) private. It also has several private helpers: zza(ComponentName), zzal(), zzak() and zzaj(). Other changed code probably needs to touch all of these from outside the class body, likely a connection callback. It must fetch zza, handle a component name, set or read zzb, and call the three no-argument helpers. I do not want to widen visibility on the fields, because that would let anything in the package change zzb. Instead I am adding package-level static accessor methods named access$2500 through access$3100. Each takes the zzij instance and does exactly one read, write or call.

The callers in the other files have to be switched to these accessors, and their numbering has to match what those callers use. These accessors contain no logic of their own. A test should check that the setter's value is returned by the getter and that each forwarding method calls its matching private method once.